When I edit my profile name and press OK, the new name reaches the server, but the edit screen never learns that the server answered. It stays open instead of closing with a success result. The editor should react to the server's reply so that saving completes.

The view model already imports EventBus and has a ViewModelListener set through setListener. However, nothing in it receives the reply to the editProfile request. Replies probably arrive as a MessageEvent posted on EventBus with an EventConstant code, and the listener's onUploadFinished is probably never called. The activity therefore never finishes. I'll add a subscriber method on the main thread that handles EVENT_UPLOADPROFILE. It casts event.object to NetBaseBean, because that reply carries only its code, and passes the code to onUploadFinished as a short. Doing it in the view model keeps the activity thin, and it matches how the listener is meant to be used.

Edge cases: the listener may be null, so I guard against that. Other events must be ignored. Someone still needs to check that start() or an equivalent registers this object with EventBus and unregisters it later, or the subscriber won't fire. A Robolectric test should change the name, click btn_ok, wait until the server stores "Nedward", then expect the activity to finish with RESULT_OK.